The maintenance callbacks are typed as Callback<Any>. The response bodies they receive are really strings, but nothing in the types says so, and the compiler cannot check how these callbacks are paired with their calls. The callbacks should declare the String body type so they match their calls and read clearly.

MaintenanceDeleteUpdateCallback implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. Its classId branches handle the delete/update paths and the scheduled-maintenance list that OngoingListDeferredAction enqueues with classId 1. With Any as the type, the body type is erased at the API boundary. Any code that reads the body has to cast, and a wrong pairing with a Retrofit call goes unnoticed. I switch the type parameter to String in the class header and both override signatures. The branch bodies stay as they are.

This can't stay local to one file. The sibling callbacks that MaintenanceViewModel uses (ValidateAffCompUpdateCallback, MaintenanceComponentsCallback, MaintenanceViewModelOngoingListCallback) get the same change. The service interface methods that feed them probably also need to return Call<String>, and a scalars converter has to be registered. I'll check both, or enqueue will fail to compile or fail at runtime. A test should enqueue each classId path against a mock server. It should assert that a successful string body reaches onResponse and that failures still reach onFailure with the same events.